The code-selection tests only cover the newer CODESELECTNEW screen. The older CODESELECT screen is still in use but nothing checks that tapping one of its market's stocks is counted, or that Done hands that stock on as the result. A regression there would go unnoticed. I want the old screen covered for the same basic flow: tap a stock, see the count go to one, press Done, and get that stock's code back.

Today this test class opens only CODESELECTNEW. It checks that recently viewed stocks come first, that three show until "Show more" is tapped, and that Done passes on the tapped stock. Those tests wait for rows of type AxCodeSelectRowViewNew. The old CODESELECT screen fills the same kind of ctListView with AxCodeSelectRowView rows, and no test touches it. I am adding one test for the old screen rather than widening the existing ones, because the two screens build different row types and the old one has no recent-stocks section.

The list probably fills asynchronously, so the test waits with RunningApp.until. It waits for more than one child and for the first child to be an AxCodeSelectRowView, not just any view, so it does not act on a placeholder row. Which stock comes first depends on the market data, so I read the code from the row's lbCode label instead of hard-coding one. I tap the row's lbName label, which is probably where the row takes its tap. The test then pins two things: lblCount reads exactly "1 Select a Stock", and after btnDone, lblResult, trimmed, equals the code read from the row. Trimming matches how the existing Done assertion reads the result.

Beyond the new test method, the file needs an import for AxCodeSelectRowView. The class comment also has to change: it currently describes only CODESELECTNEW, and it should say that CODESELECT counts the tapped stocks of its market and hands them on.